When asked for the next or previous chapter by part and chapter number, the playlist ignores the part that was requested. In multi-part audiobooks, navigation can land on the wrong chapter or fail. The lookup should respect both the part and the chapter number.

The part-and-number overloads in Playlist currently build a throwaway `Chapter(part = 0, chapter = chapterNumber)` and pass it to `getNextChapter`/`getPreviousChapter`. The `partNumber` the caller gave is dropped, so any navigation from a part other than 0 looks up a chapter that doesn't match. In a multi-part book it probably either resolves to chapter N of the wrong part or fails to find a match. Then the `IndexOutOfBoundsException` path throws an `AudioEngineException` quoting the real part, which makes the message misleading.

Rather than constructing a synthetic `Chapter` with the right part, I'd resolve the actual chapter through `getChapter(partNumber, chapterNumber)`. That keeps any other fields the chapter-based overloads rely on (for example for equality or index lookup) consistent with what's really in the playlist. I still need to check what `getChapter` throws for a missing part/chapter. If it isn't an `IndexOutOfBoundsException`, it escapes the existing catch, and I should confirm that behaviour is acceptable. Tests should cover next/previous from a chapter in a part other than 0, and the boundary cases at the first and last chapter of a part.